When editing a background, if I pick a new picture and then cancel the crop step, the background ends up blank. Whatever picture it had before is wiped out. Cancelling the crop should leave the background exactly as it was before I picked a new picture.

In BackgroundEditFragment, handling the pick result overwrites backgroundItem.background with the new imageFile's absolutePath before the crop runs. When the crop comes back without a result, the cancel branch sets item.background to an empty string. The old path is gone by then, so cancelling a replacement throws away a picture that was valid. Blanking is only correct for an item that never had a picture.

I will keep the old value in a nullable field, previousBackground, assigned just before the new path is written. On cancel, I restore previousBackground and fall back to "" when it is null, so a brand-new item still ends up empty as it does today. I am not moving the assignment to after the crop, because other code probably relies on item.background already holding the destination path while cropping. I still need to check whether dirty or other state should also be reset on cancel. A test should cover two cases: an item with an existing background keeps that path after a cancelled crop, and an item with no background stays empty.